The splash loader reports success to its callback even when the token validation or the workspace setting request fails. It also caches the workspace setting whenever validation succeeds, even if the setting request itself failed. Failures should reach the callback as errors carrying that request's code and message, and the setting should be cached only when both requests succeed.

Right now `loadSplashData` caches the advertisements on their own success, which is fine. It then writes `workspace.setting` to Hawk whenever `validateResult` succeeds, without looking at `workspaceResult.status`, so a failed setting request can store null or stale data. Finally it always builds `Resource.success` from the two data fields, so callers can never tell that the splash data is incomplete.

I want a single check that picks the first of validation and workspace setting whose status isn't SUCCESS. That one value decides both the cache write and what the callback gets, so the two can't drift apart. Validation comes first in the check, so if both fail the callback sees the validation error. When there's a failure I pass its `requestCode` and `requestMessage` into `Resource.error`. The code might be null, so I fall back to `HttpCode.INTERNAL_SERVER_ERROR`, which also needs an import. Ads stay out of the check because they are optional. Callers of `loadSplashData` probably need a look to make sure they handle the error. Tests should cover each single failure, both failing, and all succeeding, checking the callback result and whether Hawk was written.